Across the app, view lookups through findViewById are wrapped in explicit casts to View, for example reportView = (View) view.findViewById(...). The method already returns View, so these casts do nothing. They clutter the view-setup code and produce redundant-cast warnings in the IDE and in lint. The goal is to clean them out so that setup code reads simply and the warnings go away. Runtime behaviour must not change.

In this fragment's view setup, reportView, reportDateView, bcView, dyView, reportmiddleView, customerView, hView, manyiduView and rescueView are each assigned from view.findViewById with a (View) cast. findViewById returns View, so the cast is an identity conversion that compiles to nothing. Removing it only clears the warning and changes no behaviour. The casts to narrower types such as Button, TextView and ProgressBar must stay, because those fields are declared with subtypes and need the downcast. I won't rewrite those into typed helpers or generic lookups. The scope is just the no-op casts, which keeps the change mechanical and easy to review. The same pattern is repeated in many activities and fragments, including IndexXiaoShouHuiBaoActivity, ServiceWorkBenchFragment, SuperSaleWorkBenchFragment, the complaint lists and GuestCodeActivity, so I'll apply the cleanup consistently there as well. In HongbaoActivity there is also a redundant (HongBaoReturn.HongBaoEntity) cast on a list element that goes the same way.

The one edge case is whether the field being assigned is actually declared as View. If any were a subtype, dropping the cast would be a compile error. Because the cast here is to View itself, the assignment already has View as its source type, so it compiles the same without the cast. No behavioural test is needed. A successful build and the disappearance of the redundant-cast warnings confirm the change, and a quick check of the click listeners on these views would show that nothing shifted.